Scrolling the group page ranking list sometimes shows a member with no avatar displaying another member's photo, or a league icon they should not have. The rows come out wrong after the list recycles its views. Members without an avatar should always show the default profile icon, and no league image should carry over from a previous row.

In the adapter's convert paths, a reader whose getAvatarId() is 0 gets ic_uyeprofil_48 through helper.setImageResource on ivavatar. Readers with an avatar get a Glide load into ivavatar. The adapter is recycler-based, so a row holder that last showed a member with an avatar still has that Glide request bound to its ImageView. If the request has not finished, it can complete after I set the placeholder and overwrite it with the old member's picture. In the first item type, the comment says nothing is fetched in this case, yet ivLig can still hold an earlier row's image or a pending request.

The fix is to call Glide.with(mContext).clear on ivavatar, and on ivLig in the first branch, before setting the placeholder. Only setting the resource leaves the request alive. Loading a null model would work but is less direct. The second item type's avatar check only touches ivavatar, so I clear just that there. SiralamaAdapter has the same pattern and needs the same clearing. A test should scroll a list that mixes avatar and no-avatar readers and check that no-avatar rows always show the default icon and no stale league image.